DeviceUtils crashes the app in two cases. The first is when the manifest has no meta-data block while it looks up the AR_APP_KEY value. The second is when the native AREngine library cannot be loaded on a device. Both cases should fail gracefully, with no key and a false result, so apps without AR support keep running.

The key lookup calls getApplicationInfo with GET_META_DATA and then calls info.metaData.getString("AR_APP_KEY") directly. When the application declares no meta-data at all, metaData is null, so this throws a NullPointerException. The existing catch only handles NameNotFoundException, so nothing catches it. I'll check metaData for null and leave key at its default in that case, which is probably null. I won't widen the catch, because that would also hide real errors. The loader wraps System.loadLibrary("AREngine") in catch (Exception e). When the .so file is missing or built for the wrong ABI, loadLibrary throws UnsatisfiedLinkError, which is an Error and not an Exception. So it escapes the catch and crashes the app.

I'll add a separate UnsatisfiedLinkError catch that also returns false. I'm not catching Throwable, which would swallow unrelated errors. libraryLoaded stays false on that path because it is set only after a load succeeds. Tests should cover two things. An app with no meta-data should get a null key without crashing. A device where the library is missing should get false from the load method.